NvConnection has some clutter that makes it harder to read than it needs to be. It casts elements of m_vConnectionStatememts to Statement when the cast does nothing. In setZombiState a temporary variable exists only to be cast again. The parameter name conVectorName on the XA/JCA open path does not say what the value is: it is the connect string handed to the remote SysTdp. Clean this up so the code reads clearly. Behaviour must stay the same, and the naming should agree with the related connection and data source classes.

At present, getZombiState(Statement) walks m_vConnectionStatememts and compares each element to stmt by reference. Before comparing, it casts the element with (Statement). A reference comparison does not depend on the static type, so that cast does nothing. setZombiState declares a local Statement, assigns the cast element to it, and then casts it again to NvStatement. The first cast adds nothing. I'll cast each element straight to NvStatement and drop the local. The result is the same: every element must still be an NvStatement, or a ClassCastException is thrown as before. The loop bounds and the break once a match is found stay as they are.

The open(NvXADataSource, String) overload takes a string called conVectorName. Both branches pass it unchanged to the remote SysTdp factory: SysTdp.getRemoteSysTdp when there is no data source, and dataSource.createRemoteSysTdp when there is an XA data source. The name doesn't match that role. I'm renaming it connectString. I'm also applying the same rename to the base class's open(String) and to NvXADataSource.createRemoteSysTdp, so the value keeps one name along the whole path. This is a rename of a parameter only; callers pass it by position, so no call sites need changes. I won't rename the misspelled m_vConnectionStatememts field here. It is probably used in other classes, and renaming it would widen the change beyond this cleanup.

There is nothing new in behaviour to pin down. The existing tests should still pass. One useful check is that getZombiState returns the zombie state for a statement that belongs to the connection and false for one that doesn't. Another is that setZombiState marks every registered statement. A compile of the package confirms that the renamed parameter is used consistently in both branches of open.